Events in the crop task, and across the app, are posted through a class named only `c`, via calls like `c.d().b(...)` and `c.d().c(...)`. Nobody can tell what these do without digging. Posting should read plainly through the standard greenrobot EventBus API, with the same event behaviour as today.

When no cropVideoListener is set, CutVideoTask reports its result on the event bus. sendFinisSignal posts BaseEventBus code 295 through `c.d().b(...)`. sendErrorSignal posts code 322 through `c.d().c(...)`. I read `c` as probably the greenrobot bus: `d()` as getDefault, `b` as post and `c` as postSticky. I should confirm that against the class before relying on it. When a listener is set, cropSuccess or cropError is called and nothing goes on the bus, and that stays as it is.

The key detail is keeping the two posting modes apart. The finish event stays a normal post, and the error event stays sticky, so a subscriber that registers late still gets it. Collapsing both into post would quietly lose that. The same swap has to happen in every other class that posts through `c`, so all of them share one default bus and subscribers keep receiving events. A test should pin down that with no listener, 295 arrives as a plain event and 322 is retrievable as a sticky event. With a listener set, only the callbacks fire.